The SDK always talks to its built-in servers, so there is no way to point a build at a local or staging backend for testing without changing SDK code. An app should be able to declare an alternate server base, for example http://127.0.0.1:8931, in its manifest metadata under notifyvisitors_server_url. Requests should then go to that scheme and host and keep their original path and query. Apps that leave the entry out should see no change in behaviour.

ManifestConfig already reads the app's meta-data bundle for notifyvisitors_bid, notifyvisitors_bid_e and the log switch, so the server override belongs there too. I'll read notifyvisitors_server_url into a field and expose it. The callers that build request URLs need a one-step rewrite, so I'll add a static helper. It takes a context and a URL and returns the URL with its scheme and host swapped for the manifest base. When the context is null it falls back to NotifyVisitorsImpl.appContext, because some senders may have no context at hand. I'm rebuilding the string from the base plus Uri's encoded path and encoded query rather than using Uri.Builder on the base. That way the override can carry its own port and any path prefix. Using the encoded forms means already-escaped parameters aren't escaped a second time.

Edge cases: a null URL, a null context with no app context, and a missing or empty value all return the input unchanged. Trailing slashes on the base are stripped so the joined path doesn't start with "//". A missing path or query adds nothing. Fragments are dropped, which should be fine for API calls. Every place that builds a request URL probably still needs to be routed through the helper; I'll have to go through the senders. Tests should cover the empty and absent override, the port being kept, query parameters staying encoded, and a trailing-slash base.